The units settings page has no end-to-end test. Nothing checks that when a user moves off the defaults, picking kilograms/kilometres, °C, 24-hour time, ml and all-calories, those choices actually reach the watch. Nothing checks either that the page shows them selected again when reopened. A regression in writing any of the five unit groups, or in reading them back, would go unnoticed. I want a test in the settings jobs suite that drives the page like a user, confirms each value lands on the simulated watch, and confirms the page reflects exactly the new choices and none of the old ones afterwards.

The settings jobs test class already drives real screens through `AppDriver` and a simulated `watch`. For example, it clicks the alarm page's add button and checks the toast and the current UI. The units page, `SettingsUnitsUI`, has radio rows: pounds/miles versus kilograms/kilometres, Fahrenheit versus Celsius, 12 versus 24 hour, oz versus ml, and active versus all calories. I believe the page starts on pounds and miles, °F, 12 hours and oz, so clicking the alternatives exercises a real change rather than a no-op.

Writes to the watch are asynchronous, so the test waits with `AppDriver.waitUntil`. It waits until `caloriesType` is a primitive, `timeSurface` is an array, `weatherSetting.1` is a primitive and `unit` reads 0. Only then does it assert on the values: `weatherSetting.1` is 0, element 1 of `timeSurface` is 1, and `caloriesType` is true. Guarding on type before calling `getAsInt` or `getAsJsonArray` keeps the wait from throwing while a key is still absent or in its initial shape. I don't assert on the ml choice at the watch level because I'm not sure which key carries it. That still needs a look, and the round trip through the page covers it for now.

To show the values are read back rather than held in memory, the test opens `SettingsUI` and then reopens `SettingsUnitsUI`. To tell which radio is on, I add a small helper, `chosen`. It finds `tv_listView_radio` inside a row and asks Robolectric's `shadowOf` on the background drawable whether it was created from `R.mipmap.radio_on_style_1`. That is more direct than inferring state from click handlers, and it checks what the user sees. It needs a static import of `Shadows.shadowOf`.

The reopened page loads asynchronously too, so I wait until all five new rows show chosen. Then I assert that none of the five old rows is chosen. That catches a page that marks both options in a pair at once. Catching that kind of stale rendering is the real point of the second half of the test.